When the cafe server refuses a request but still answers with an HTTP success, the app behaves as if it succeeded. Registering a nick the server rejects, such as one made only of spaces, shows the success alert and stores whatever came back. A topic or entry refused for being shorter than the server's current minimum length shows the topic success alert or opens the entry screen. Users think their nick or post went through when it did not. These cases should instead show the usual generic error toast, and no nick should be saved.

In the cafe manager's network callbacks, an HTTP success is trusted almost without question. Nick registration treats every result code other than NICK_ALREADY_EXISTS as success. It shows the success alert and calls SharedPreferenceManager.setNickData with the nick from the body. Topic creation shows the success alert without looking at the result code at all. The callback that routes to CafeEntryScreen with the transferred data does the same. So a refusal carried in the body's result code is never seen by the user.

The fix is to treat only AppData.SUCCESS as success and send every other code to EventManager.error. That shows the same fal_error toast the catch blocks and failure paths already show. For nick registration I keep the NICK_ALREADY_EXISTS branch, because it has its own alert. I add a SUCCESS branch and a final else for errors. I considered listing the known failure codes instead, but the bug exists precisely because unknown codes were treated as success. Matching only SUCCESS closes that gap for any code the server adds later.

The topic callback builds its EventManager before it branches, so the success alert moves inside the SUCCESS check and the else calls error on it. If the body is null, getResultCode throws. The existing catch already handles that with an error, so nothing changes there.

The tests need to cover both kinds of refusal. In nickChecks, after the empty-nick and fifteen-character cases, I open the settings dialog again and enter three spaces with a gender selected. The app should not refuse this locally; it should send it and get a refusal back. I then wait for the fal_error toast and check that getNickData is still null. That assertion fails today, because the success branch stores the returned nick.

A new test, refusedPosts, first creates one valid topic so there is something to open. It then raises cafeMinChar to 30 through the operator endpoint. Next it posts a short topic and waits for fal_error. After that it opens the existing topic from the best topics tab, sends a short entry through the fab dialog, and again waits for fal_error. I should still check which callback handles the entry post so I can confirm it now checks the result code too. The toast is reset between the two steps so the second wait cannot pass on the old toast. The minimum length is set back to 5 in a finally block so a failure does not affect other tests. I should still confirm that 5 is the limit the other tests expect.